UserIdStore is tied to one concrete key-value database class, and any module can swap its backing storage through a public property. It should depend on a general key-value storage abstraction, and only its own module should be able to set, replace or clear that storage.

UserIdStore is a singleton object that keeps the user id in a cache. When the cache is null or empty, getUserId reads "user_id" from a lateinit, public KeyValueDatabase. setUserId writes to the cache and to the database. Because it depends on the concrete class, no other store can be plugged in. Because the property is public, any caller can replace it. I am changing the property to an internal, nullable KeyValueStore that defaults to null. I chose this over keeping lateinit with the new type because a lateinit property cannot be put back to unset. A nullable property can be cleared, for example between tests. An object cannot take constructor injection, so assigning a property stays the way to wire it.

The doc comment still requires assignment before use. Accessing the store unassigned now throws a NullPointerException from !! where it used to throw lateinit's exception. Callers of getUserId or setUserId that relied on that exception need a look. Every place that assigns keyValueDatabase has to be inside the module, and whatever implemented KeyValueDatabase probably needs to be a KeyValueStore now. The re-read behaviour for an empty cache does not change. Tests should assign a fake store and check that getUserId reads "user_id" once and then serves it from the cache. They should check that setUserId writes through to the store, and that an empty cached value causes a fresh read.